In the method of AppUtils that builds the location line for an entry, the local variable that holds the entry's pretty time is called `rideDescription`. The value is a time label, not a ride description, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds.

The method builds a SpannableStringBuilder from the preposition plus the parent name. If entry.getPrettyTime(context) returns a non-null string, it appends a bullet separator and then that string. It then bolds the span from prepositionCount to locationTextCount, which covers the folder name. The local that holds getPrettyTime's result is named `rideDescription`. That name probably comes from older code or copied code and no longer fits, because the value is a formatted time. I'll rename it to `timeLabel`, which matches what getPrettyTime produces.

This is a rename of a local variable only. The null check, the separator, the append order and the bold span offsets all stay as they are. The span is computed from prepositionCount and folderCount, not from the time text, so the appended suffix does not affect it. Because the variable is local, nothing outside the method needs to change, and behaviour is identical. No new test is needed. If a test already covers this formatter, it should still produce "preposition + parentName • time" when a time exists, and only the bold location text when getPrettyTime returns null.